The image-loading helper `ImageView.loadImage` calls the image library through opaque short names like `d.a.a`, `e_2`, `this.a(...)` and `d.r.b_2`. No one can tell which option each call sets. It should use the library's readable public API, with the same behaviour, so it can be maintained.

Right now `loadImage` gets a loader through `d.a.a(context)` and builds a request through `coil.request.e_2(context)`. It then calls overloaded `a` and `b` methods, and for `circleCrop` it passes an array of `d.r.b_2` holding `d.r.a()`. The comments say the request is bound to the view, has crossfade on, uses `DrawableIds.image_placeholder` as its placeholder, and gets the circle-crop transformation only when `circleCrop` is set. The names themselves reveal nothing. I'm mapping them onto Coil's named API: `Coil.imageLoader(context).enqueue`, and `ImageRequest.Builder` with `data`, `target`, `crossfade`, `placeholder` and `transformations(CircleCropTransformation())`. Other files are being moved to their libraries' real names in the same way, such as OkHttp builders and WeakHandler, so this follows that pattern.

The behaviour must not change. The source string, the view target, crossfade set to true, the placeholder, and the crop only when the flag is true all need to match one for one. That depends on each overloaded `a` mapping to the right named setter, which is the riskiest part. I'll keep the spread-array form for `transformations` so the call keeps its shape. I still need to check that the Coil artifact on the classpath exposes these names. A test should load a URL with and without `circleCrop` and confirm the placeholder shows and that only the crop variant comes out circular.